The AppLovin native ads are often loaded on one screen and shown on the next one, which is how the cached view is meant to work. Today that preloaded ad stays bound to the activity that started the load. Once that screen closes, the next screen shows a view that still refers to the destroyed activity and keeps it in memory. Ads that are replaced or fail to load are also never released. Preloaded native ads, including the lock screen and native banner variants, should hold no reference to the screen that loaded them, and discarded ads should be freed.

Right now NativeAds creates its MaxNativeAdLoader and the empty MaxNativeAdView from the activity passed in. In onNativeAdLoaded it clears cachedAds and adds the new view. The static list holds that view past the activity's lifetime, and the view's context is the activity. When MainActivity is destroyed after loading and a later screen takes the cached view, the closed activity leaks through it. Neither the MaxAd nor the loader is kept anywhere. So when a newer load clears the cached view, the old ad is dropped without being destroyed. A loader whose load fails is also just abandoned.

I'll build both the loader and the MaxNativeAdView from activity.getApplicationContext(). I could release the ad in the activity's onDestroy instead, but that defeats the preload, because the ad exists to outlive that screen. The application context lets it outlive the screen without holding on to it. I also need to track what sits behind the cached view, so I'll add static cachedAd and cachedAdLoader next to cachedAds. When a new ad arrives and cachedAds is not empty, I'll call cachedAdLoader.destroy(cachedAd) and then cachedAdLoader.destroy(), store the new pair, and clear and add the view as before. On failure I'll call destroy() on that loader, since it will never be cached.

The edge case is the guard cachedAds.size() > 0. It assumes cachedAdLoader is set whenever the list has something in it. That holds only if every path that adds to cachedAds goes through this listener. Code that takes the view out of the list, for example showNativeAdInto, leaves cachedAd and cachedAdLoader pointing at the shown ad. The next load will then skip destroying it, which is probably fine because that ad is now on screen. It still needs a look. LockscreenNativeAds and NativeBannerAdManager follow the same pattern and need the identical treatment.

A Robolectric test should load and then destroy MainActivity, open a fresh one, and assert that the nativeAd child's context is the application context. It should do the same on the lock screen, where the first PatternScreenView_Activity preloads and the second shows. The test must clear both static caches first, and reset LockscreenNativeAds.instance afterwards so other tests stay isolated.